Vehicles whose number was never filled in can exist in the database, because the NR_VEICULO column accepts NULL. Listing vehicles through the model facade should still return such a row and report its number as 0. Nothing pins this down today, so a regression could go unnoticed. We want a regression test in ModeloTest that covers this case against the test database.

ModeloTest already has a test that builds an ImplFacade over TesteBanco.contexto(), lists people, closes the session and asserts on the single match. I want a sibling test for vehicles. The interesting case is a GEN_VEICULO row whose NR_VEICULO is NULL. The getNrVeiculo getter is compared against an int 0, so the listing has to map NULL to 0 rather than fail or return null. To get such a row I insert it with plain SQL through the facade's Hibernate Session, setting only NR_PLACA. Going through the entity would always write the number, so raw SQL is the way to get a real NULL. The insert has to be committed before calling listaGenVeiculo, so the listing reads a persisted row.

For isolation, the plate comes from TesteBanco.unico() taken modulo 1000000000 and prefixed with "V". NR_PLACA holds 10 characters, and this keeps the plate within that width while staying unique across runs. I filter by that plate with the arguments 0 and true, mirroring the people test. Then I assert exactly one result and that its number is 0. I add imports for GenVeiculo and org.hibernate.Session. Whether the listing maps NULL correctly today still needs a look, but the test pins the expected behaviour either way.